In the notice and discussion tests, the title or topic that later steps search for is read back from the on-screen field after typing. The expected value then depends on what the widget holds, not on what the test meant to enter. If the field drops or changes text, the test quietly checks the wrong string. The tests should assert against the value they intended to type.

In adminAddsNotice and creatorEditsThenDeletesDiscussion the test builds a unique string with System.nanoTime() and types it into R.id.notice_title or R.id.topic. It then casts the view to EditText and reads the text back to get the value that awaitStore, store.find and tapRow use. So the expected value comes from the UI under test. A field that truncates, filters or misses input would still produce a self-consistent lookup and could hide a save bug. The cast also ties the test to the field's widget type.

I'll build the unique string first, keep it in a local variable, and pass that same value both to type and to the later lookups. That makes the intended input the fixed point. The nanoTime suffix stays, so each run is still unique. After this, the EditText cast is gone from these two tests, and the EditText import may become unused; I still need to check the rest of the file before removing it. What the tests should now pin down is that the exact string entered is the one saved and found.